The icon renderers build their glyph paths and set up their paints through small static helpers, but those helpers are spread across several classes (`ShapeHelper`, `CurvePathHelper`, `ShapeSetup`). One renderer often pulls the same kind of operation from two or three of them. This makes the drawing code hard to follow. It also invites the copies to drift apart, so the same glyph fraction could end up drawn differently in different icons.

The renderers should get these path and paint operations from the shared helpers in the pattern package. Every icon must still render exactly as it does now.

In this renderer, `drawSymbolShape`, `drawBarSymbol` and the two-colour bar drawing build their paths in several steps. `ShapeHelper.moveToFromBottom` or `ShapeHelper.moveToOffset` starts each contour. `CurvePathHelper.lineToOffset` or `CurvePathHelper.lineToOffsetFromBottom` adds the middle points. Either `ShapeHelper.lineToAndClose` or `PaintHelper.lineToOffsetAndClose` closes it. All of these take the same arguments: a width, a fraction, a base coordinate, the path and an x position.

The background code also goes through `ShapeHelper` for several paint jobs. `resetAntiAliasColor` resets the paint. `drawRoundRectScaled` draws the rounded tile and returns the inset. `setShaderScaledWidth` and `setStrokeAndScaleWidth` install the shader or stroke and hand back the corner radius. The colour switch between bars goes through `ShapeSetup.drawToBuilder` followed by `ShapeSetup.appendColorReset`. So the same family of operations is scattered across three classes, and that scattering is what I want to remove.

I am pointing these calls at the helpers in `app.pattern`. `moveToOffset`, `lineToAndClose` and `setStrokeAndScaleWidth` go to `CanvasDrawHelper`. `moveToFromBottom`, `lineToOffset`, `resetAntiAliasColor`, `drawRoundRectScaled`, `setShaderScaledWidth`, `drawToBuilder` and `appendColorReset` go to the `PaintHelper` in that package.

The awkward part is the name. This file already refers to an unqualified `PaintHelper` for `lineToOffsetAndClose` and `drawPathAndGetCenterX`, and that name resolves to a different class. Java has no import aliasing. Importing the pattern one would therefore clash, and dropping the existing one would force me to move calls I am not ready to move. So I import `CanvasDrawHelper` normally and write `app.pattern.PaintHelper` out in full. It is verbose, but it leaves no doubt about which class each call binds to.

I am deliberately not touching everything in one pass. `CurvePathHelper.setColorFromBuilder` and `CurvePathHelper.lineToOffsetFromBottom` stay as they are, as do the existing unqualified `PaintHelper` calls. Keeping the scope tight makes the visual check manageable.

The main risk is semantic, not syntactic. Each new method has to interpret its arguments exactly like the old one: the fraction added or subtracted in the same direction, and the x and base used the same way. The "FromBottom" variants matter most, because a sign flip would mirror a glyph without any compile error. I need to read each pattern-package method against the one it replaces.

The same holds for the paint helpers. `drawRoundRectScaled` must still return the scaled inset used to build `contentRect`. `setShaderScaledWidth` must still set the shader and return the radius. `drawToBuilder` must still draw the current path and return a builder seeded with "#", so that `appendColorReset` applies `tertiaryColor` and resets the path before the next two shapes share it. `drawPathAndGetCenterX` is unchanged, so the second half of the symbol still starts from the x it returns.

Other renderers need the same treatment. `LauncherIconPainter` and `GradientIconPainter4` move their `ShapeHelper` calls over in the same way. `GradientShapeIcon2` sends its `lineToFromBottom` calls to `ShapeHelper2`. While I am in `LauncherIconPainter` I can drop the unused `accentColor` field. Other icon classes probably need the same sweep, which I still have to check across the package. Afterwards, the old `ShapeHelper`, `CurvePathHelper` and `ShapeSetup` methods may have no callers left, but I will confirm that before removing anything.

For verification, the strongest check is pixel equality. Render each affected icon variant at a few sizes before and after the change and compare the bitmaps exactly. I would single out `drawSymbolShape` and the bar drawing with its colour switch, because they mix old and new helpers within one path. A smaller test could also pin the path bounds that `moveToFromBottom` and `lineToOffset` produce for known inputs.